Each time the wordbook update is scheduled, WorkManager gets another periodic job, so the jobs stack up and the wordbook refresh runs several times per period. The periodic update should exist only once, no matter how often scheduling is called, so that updates aren't repeated and duplicate background work isn't wasted.

The method builds a PeriodicWorkRequest tagged UPDATE_WORDBOOK_WORK_TAG and hands it to WorkManager.enqueue with no name. The comment notes that the other requests in this class are queued differently, with a name. Plain enqueue always adds a new request, so every call to this scheduling path, probably on each app start, adds one more periodic job. The tag only groups them, and cancelAllWordbookWork can cancel them all through it, but nothing removes duplicates.

I'll switch to enqueueUniquePeriodicWork and use the tag as the unique name, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a job that is already scheduled alone, so the period isn't reset on every launch. A replace policy would restart the interval each time and could put the update off again and again. The tag stays on the request, so cancellation by tag keeps working. One edge case: duplicates queued before this fix stay queued under the tag. A test should call the scheduler twice and check that there is exactly one work info for the unique name.